On the first leaderboard page, the scores are announced to the list one row too low. They should take the rows from the load position onward, with the status row after them. The adapter puts the status row last, so the insert notification has to match that or the list shows rows in the wrong place.

Today, when the first page arrives, LeaderboardHandler clears loading and sets status to leaderboard_empty or 0. For an empty page it sends rangeChanged for the one row at position. Otherwise it sends rangeInserted starting at position + 1, for buffer.getCount() rows. That offset treats the status row as if it sits above the scores. The adapter tests describe a different layout. With three scores and more to come, the count is four, row 1 has id 2, and row 3 carries the negative status id. So the scores start at the old status position and push the status row down. The insert therefore has to start at position itself.

I keep the empty branch as it is, because the single row there really does change in place. The comment needs rewriting to describe the new layout. LeaderboardConsumer, which handles later pages, probably uses the same offset and needs a look too. A test should run the handler against a logging ListLoader and check that a first page from position 0 logs an insert starting at row 0 with the buffer's count, and that an empty page logs only the change at position.